Serializing a PictureEntity fails today because its android.net.Uri field cannot go through Java serialization. The object needs to be passed around as Serializable, for example in an Intent or Bundle, without throwing, and the picture's Uri must come back intact on the other side.

PictureEntity implements Serializable and holds a Uri plus a File. File is serializable, but Uri is not. Default serialization therefore probably throws NotSerializableException as soon as an instance with a non-null uri is written out, such as when it is put into an Intent extra. I could drop the uri field and keep only the File. That would break callers that rely on getting the Uri back, and content Uris often have no file path. Making the Uri Parcelable-based does not help Java serialization either.

So I mark uri transient and add private writeObject and readObject methods. After the default fields, they write the Uri's string form and parse it back with Uri.parse. A null uri has to survive as null, so I write null and check for it on read. Getters and setters stay as they are. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream, once with a content Uri and File and once with a null uri, and check that equal values come back.